When a customer pays only part of an open title in the receiving dialog, the paid record and the record for the amount still owed are the same object. Setting the remainder's value also changes the paid title. Each must keep its own values: the paid title what was received, the remainder what is still owed. Otherwise the payment and the cash log can be recorded wrongly.

There are two partial-payment branches. One handles several titles where the last one is paid partially. The other handles a single title paid below the amount due. Both set receberOK = receber, which makes them the same reference. The very next call, receberOK.setValor_original(...), writes the remainder into receber's valor_original before baixar or any Recebimento uses it. So the paid title already carries the remainder. The existing comment relies on the order of later writes, but that order does not protect this first write. The order is also easy to break.

Copying receber into receberOK makes the two records independent, so no ordering comment is needed. I still need to check that Receber_2 has a usable clone() and that it copies every field the parcial block relies on. A deep copy should not be needed if all fields are plain values, but that needs a look. A test should pay part of a single title and part of the last of several titles. It should then assert that receber keeps its original valor_original and the received valor_rec, while receberOK holds the remainder.